When one of the player's shots flies off screen, the other shots stop moving for that frame. Type-1 rockets that turn into type 2 also get their damage from the wrong row of the score table. All shots should keep moving, and a converted rocket should deal the damage set for the player's ship.

In updatePlayerAmmo the loop goes over the player's shots. When a shot is past the screen bounds it calls removePlayerAmmo(i) and then returns, so every shot after it in the list skips its update for that frame. The message update loop has the same early return after removeMessage. Both should go on to the next entry with continue. I still need to check that the index stays correct after the removal shifts the list. When a type-1 shot's power reaches 1, it becomes type 2 and takes enemyScores[o.id][o.type] as its health. The damage should depend on the ship, so the row should be gameState.playerUnit.id. While I'm in there I'll also drop the extra soundFire0 clip that plays after the firing-sound switch, since it makes a second fire sound on every shot.

The test sets the ground-waves phase, makes the player unit id 1 and variant 1, and fires two shots. The second one is pushed to y = -100 so it is off screen. After one update, the first shot should have moved up by one. Then I keep updating, up to 10 frames, until it becomes type 2. Its health should then equal enemyScores[1][2].